The app's DialogHelper helpers are imported under different aliases in different screens, such as TextFormatter, Formatter, ViewFormatter and MarketUtils. That makes one helper look like several classes and makes call sites hard to search for. Every screen should refer to it by its real name, with no change in behaviour.

In this profits page, the import line `app.media.DialogHelper as TextFormatter` means the EPS and DPS colouring calls `TextFormatter.setLongColored(textView, amount, false)`. That reads like a separate formatting class. The same object appears elsewhere as Formatter in AssetsReportFragment, ViewFormatter in TransactionsPage and MarketUtils in MarketBondPage. Both AssetsReportFragment and MarketBondPage already import DialogHelper plainly alongside the alias, so one object carries two names in the same file. I'll drop each alias import and call DialogHelper directly. I won't rename the helper itself, because that would spread the change far beyond these call sites.

Here the call becomes `DialogHelper.setLongColored` with the same arguments, so each amount and the false flag pass through exactly as before. The file still needs to resolve DialogHelper by its plain name. I need to check whether a plain import already exists here and add one if it doesn't. The change is rename-only. A test or screenshot of the profits item should show the same coloured EPS and DPS text as before, and the build must compile cleanly in all four files.